The recording-plan screen has a helper that clears the highlight before the chosen day label is lit, but its name no longer says clearly what it is for. The swipe handler and the tab click handler both rely on it. It should carry a name that describes its role of clearing the views that are not selected, with every caller updated. Behaviour must not change: only the chosen day stays highlighted.

Right now each day case in PageChangeHandler, for indices 0 through 6, calls activity.resetDayBackgrounds() and then sets the matching label, from sunText through satText, to R.color.recording_plan_text_background. TabClickListener does the same for each day id, calling schedulePager.setCurrentItem between the reset and the highlight. The comment explains that the reset comes first so that only the selected day keeps its highlight. The problem is only the name: the helper's purpose is to reset whatever is not selected, so I am renaming it to resetUnselectedViewsBackground. I could keep the old name as a forwarding alias, but then two names would mean the same thing and callers would drift, so I am changing the method in the activity and every call site at once.

The activity method itself, and any other caller, still need a look so nothing is left calling the old name. A missed caller should probably fail to compile rather than break quietly. The order stays reset-then-highlight in every case, and the index mapping between the two listeners stays as it is. A test should check that selecting each page index, or clicking each day tab, leaves exactly that day's label highlighted and the other six cleared. It should also check that swiping and tapping still agree on which day each index means.